In the player's options menu, choosing "Guide" does not open the programme guide, so there is no way to reach the guide from that menu while watching. Picking the entry should close the options and open the programme guide, the same as the GUIDE key does, so the menu gives the same way into the guide as the remote.

The panel state holds a MenuPage. ROOT lists the pages, and each entry sets its page through ConstantStateSetter. The switch in PlayerPanels builds content for the track pages, GUIDE_FIX, the settings pages and the info page. It has no GUIDE case, so picking "Guide" sets the page to GUIDE and probably falls through to nothing useful. I could give GUIDE its own entries or draw the guide inside the overlay, but the GUIDE key already opens GuideRoute. Sending the page there keeps one guide screen instead of two.

Navigation is a side effect, so it cannot run directly while composing. I'll run it in a launchedEffect keyed on page. The effect first sets panel to null and then calls vm.navigate(GuideRoute.INSTANCE). Clearing the panel first means the options are not still showing, or waiting on GUIDE, when the user comes back to the player. I'll also update the class comment so it describes the guide page. The test should press Back on the player to open the options root, press "Guide", and check that vm.screen is now GuideRoute.INSTANCE.